The feed composer cannot attach anything from the device. It never lists the gallery pictures, and the photo and video buttons do nothing. A captured camera photo never makes it into the post, because the capture returns no path the composer can use. Users should be able to pick gallery pictures and take camera shots, and every picked item should be uploaded with the post. The tests should drive this the way a user does, not through internal click handlers.

Right now the feed test fakes an attachment. It writes a file into the activity's cache dir and calls the handler class o_2 (the name is unclear) with a hand-built GalleryPicture. That skips permissions, the gallery listing and the camera entirely. The composer, for its part, only fires ACTION_IMAGE_CAPTURE with no output location. The camera result then carries no file we can resolve, and the composer has no onActivityResult to read it. So I want the composer to do several things. It should ask for FileUtils.galleryPermission and show the gallery when granted. The photo and video buttons should open the MediaPickerAdapter sheet. The camera should write into a MediaStore item we inserted up front, and on RESULT_OK we resolve either data.data or that stored uri through FileUtils.getPath.

For tests to exercise this honestly, the test utilities need two helpers. devicePicture grants the gallery permission and inserts a MediaStore image with a display name. writeMedia resolves a uri to a real file via FileUtils.getPath, creates parent dirs, and writes bytes, standing in for what a camera app does with EXTRA_OUTPUT. Using the same getPath as production keeps test and app looking at the same file. The feed test should grant CAMERA, seed one picture, tap the first gallery row, go through the sheet to the camera, write bytes to the output uri and return RESULT_OK. It should then assert that both attachments reach the backend in order. The contest tests probably want the same helpers for picked media.